The cover store activity keeps its full-width cover preview dialog in a field called `dialog3`. The name says nothing about what the dialog is for, and it is used in several places: where the dialog is built and in the listeners for its confirm and cancel buttons. Similar numbered or oddly cased names appear in other activities. This makes the code harder to read and maintain. The preview dialog's field should have a name that says what it holds. Behaviour must not change.

`showCoverDialog` in EventNotificationCoverStoreActivity creates an AlertDialog and stores it in the package-visible field `dialog3`. The method shows the dialog, inflates `layout_event_show_dialog` into its window and then stretches the window to the display width. Two listener classes reach back through `activity.dialog3` to dismiss it. The confirm listener also sets `RESULT_OK` with the selected cover and finishes the activity. The cancel listener only dismisses. The name `dialog3` carries no meaning, and it sits next to other numbered names, such as `dialog4` in MusicEventActivity and `TASK1` and `gridview2` in EventDetailsActivity.

I'm renaming the field to `previewDialog`, because that is exactly what it holds: a preview of covers shown in a pager. Every use has to move with it: the declaration, the assignment, `show()`, both `getWindow()` calls, `setAttributes`, and the two `dismiss()` calls in the listeners. I'll do this as a pure rename rather than reshaping the dialog code, for example into a helper shared with MusicEventActivity's publish dialog. A rename can't alter behaviour, and the order of show-before-setContentView and the width adjustment stays exactly as it is. The field stays package-visible and non-private because the listener classes read it through `activity`. Anything else in the package that touches `dialog3` would probably break at compile time, so I'll search the project to be sure.

The same cleanup applies to the other activities in parallel. No test asserts on field names, so the compiler is the main check. A quick manual run should still confirm that opening the preview, pressing confirm (the result is delivered and the activity finishes) and pressing cancel (only dismisses) all behave as before.